The chat page view bindings look up their child views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. Every binding, including ChatPageSayHelloGirlBinding, should resolve its child view ids through `R.id`, so that lookups match the ids defined in the layouts.

Right now ChatPageSayHelloGirlBinding's bind method assigns `id` from `R.id_2` for chatPageSayHelloGirlAddIcon and chatPageSayHelloGirlContent. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block when a view comes back null. Why `id_2` exists is unclear, and nothing in these lines shows it is the namespace the layout ids live in. Using `R.id` is the conventional choice. It also matches what the sibling bindings use once they are updated: the emoji face, operation, call, gift, risk remind and time bindings all make the same swap.

I keep the labeled-block control flow and the lookup order exactly as they are and change only the class the ids come from. That way, a missing view still reports its resource name through the existing error path. Other bindings in the project probably still use `R.id_2` and need the same treatment. After that, it's worth checking whether anything else still references `id_2`. A test should inflate the layout, call bind, and confirm that both views are found. It should also confirm that a layout lacking the add icon reports that icon's resource name.